The briefcase usecase tests check only the first listing of the root. Nothing checks that asking for a later page returns the right slice of children. A regression in paging would go unnoticed, so we want a test that pins down what page two of a small page size returns.

BriefcaseUsecaseTest already signs in as alice and lists the root. It then checks that Documents, Photos and Music appear among the FileItems. That covers the first page only. getFilePage takes the domain, the root, paging arguments, a boolean and a FileExplorerHeaderEntity, so I can ask for page 2 with a size of 2. I collect the flow with toList() and take the last emission, because earlier emissions are probably loading states and the Result.Success comes last.

From the stub seed's ordering, the third and fourth children of the root should be Photos and Welcome.txt. I compare the names as a set rather than a list, so the test pins down membership in the page and not the sort order within it. That also depends on which paging argument is the page number and which is the size. Since both are 2, a swap would not break this test. The cast to Result.Success will fail loudly if the call errors, which is acceptable here.